In DeviceOptionActivity, the remote-config app logo and background image are loaded through Glide calls named z0 and A. It is unclear from the names what these calls do. The loads should read as a plain placeholder-and-error setup using the bundled purple_iptv_logo and dashboard_bg drawables, so the screen stays easy to maintain and matches the other activities.

At present, when MyApplication.getRemoteConfig() returns a model with a non-empty getApp_logo() or getBack_image(), the activity loads that URL with Glide into logoImage or backgroundImage. Each chain also calls z0 and A, and both are given the same local drawable. Going by their position in the chain, z0 is probably meant to set the image shown while loading and A the image shown if loading fails. The opaque names hide that intent and may not match Glide's public request API. I'll replace them with placeholder and error. The URL, the drawables and the null and empty guards stay the same, so the fallback behaviour does not change.

The same pattern appears in SettingsActivityNew and SearchActivity. SettingsActivityNew also uses Glide.D where it should use Glide.with. Those files need the same treatment, plus the other renamed identifiers nearby, such as the a override on OnChildViewHolderSelectedListener. Other screens probably repeat the pattern and still need a look. A check should confirm that with a failing or missing URL each view ends up showing its bundled drawable, and that nothing is loaded when the config is null or empty.